Several presenters name their view callback parameters after a different view type. Examples are `inputView` for an `EmptyView` in `modifykey`, `perinView` for an `UpLoadView`, and `emptyView` for a `PersonalCenterView`. This misleads readers about which view receives results. The parameters should be named for the types they hold.

In `ModifyKeyPerenter.modifykey`, the parameter is an `EmptyView` but it is called `inputView`. That suggests some input-form view that is not what gets passed. The method sends `postModifyKey(uid, jobid, map)` and routes the result. On a "200" code, `onSuccess` gets the server message. Any other code, and any thrown error, goes to `onError`. None of that needs to change. I am only renaming the parameter to `emptyView` and updating its three uses inside the anonymous `ZhttpListener`. The parameter is `final` and captured by the listener, so every reference in `erro` and `next` has to move together, or it won't compile.

I'm applying the same convention across the sibling presenters. Each parameter becomes the view type in lower camel case, for example `personalCenterView`, `upLoadView`, `addPhotoView` and `completeViewB`. I also fix nearby slips such as `paage`. A parameter name in Java is invisible to callers, so call sites need no edits. A test would only need to confirm that the routing of "200" versus other codes is unchanged.